The information screen reads fields from the choice-option and task models that no longer line up with those models. The model classes renamed the identifying field the screen depends on. The screen must use the current field names so it compiles again, preselects the right pronoun option, and keys each task item by its id.

InformationScreenKt does two lookups by identifier. It walks the pronoun options and stops at the first ChoiceOptionModel whose code equals profile.pronouns, then uses it as selectedOption. When it renders list items, a Task passes task.id as the key for its effect block. The option model now names its identifier key, and the inner task object names its identifier taskId. Both references are stale. If those properties are gone, the file does not compile. If they still exist but hold something else, the pronoun lookup would match the wrong entry or none.

The fix is to read key in the pronoun search and taskId in the task branch, and change nothing else. I'm renaming rather than adding compatibility accessors on the models, because the models are the source of truth. Other call sites still using code or id probably need a check too. A test should confirm that a profile whose pronouns match an option's key selects that option, and that task items are keyed by taskId.